The call history screen reads and writes its saved list through an unclear Gson type, `com.google.gson.u.a_2`, and its method `e()`. These are not part of Gson's documented API, so the history code depends on internals that may differ or disappear between library versions. It may also fail to build. The screen should save and restore the stored call list using only Gson's public API. The file should also be easier to read, without long fully qualified class names repeated throughout. Saved history must keep loading and behaving exactly as it does today.

Today `HistoryFragment` stores its call history as a single JSON string under the `HistoryString` key in the `dialerPref` preferences. It decodes that string in three places: when a newly dialed number is appended, inside the block that refreshes `historyItems`, and in the view setup before the list view is bound. Each of these builds the generic target type with an anonymous subclass of `com.google.gson.u.a_2<List<StringTriple>>` and calls `.e()` on it. It is unclear what that class is. It is not something Gson documents, and nothing about the name tells a reader it captures a generic type. That makes the code fragile against any Gson upgrade and hard to maintain.

The fix is to use Gson's `TypeToken` and its `getType()` method, which is the supported way to get a `Type` for `List<StringTriple>`. I keep the anonymous-subclass form, `new TypeToken<List<StringTriple>>() {}`. The trailing braces are what preserve the generic argument at runtime. Without them, `fromJson` would yield a list of `LinkedTreeMap` rather than `StringTriple`, and the first `.second` access would fail. I also considered passing a plain `List.class`, and rejected it for the same reason.

While I'm here, I'm cleaning up the fully qualified names that clutter the file. Every `new com.google.gson.Gson()` becomes `new Gson()` with an import. The two `androidx.appcompat.app.AlertDialog.Builder` usages, for the delete confirmation and the call confirmation, use an imported `AlertDialog`. `HistoryAdapter` extends an imported `BaseSwipeListAdapter`. None of this changes behaviour, but it makes the persistence code readable. I need to check that no other `AlertDialog` class is already imported, for example the framework `android.app.AlertDialog`. A second import would clash.

Behaviour must stay identical. When appending, the code still removes the last entry when the list size equals 50 and inserts the new `dateDialedNumber` at index 0, so the newest call comes first. When no stored string exists, it still starts a fresh list with the single entry. The swipe-menu delete and the long-press "Delete?" dialog still remove by position and rewrite the whole list as JSON. Existing users' stored strings were written with ordinary `Gson.toJson`, so `TypeToken`-based decoding reads them the same way. No migration is needed. One edge case I'm leaving alone is a null `fromJson` result from an empty stored string, because that behaviour is unchanged here.

Other parts of the project probably decode stored data with the same unclear type, perhaps settings or other list screens. Those need a look and the same treatment so the pattern is gone everywhere. I should also confirm that the build declares the Gson dependency explicitly, so `TypeToken` resolves from the public package, `com.google.gson.reflect`.

A test should pin down the round trip. Write a list of `StringTriple` values with `Gson.toJson`, store it, and decode it with the new type. Then assert that the elements are real `StringTriple` instances with the same fields, in the same order. A second test should start from 50 stored entries, add one, and check that the size stays at 50, the new entry is at index 0, and the previously oldest entry is gone. A third should cover the empty-preferences path producing a single-item list.